The text view part has many explicit casts that do nothing. Elements read from the text run lists (the screen list, the log list and the arrays passed into drawing and log code) are cast to AStr even though the lists already hold AStr. A character is cast to char even though it already is one. Each of these raises a redundant-cast warning, and the clutter hides real warnings and makes the code look as if the lists were untyped. The casts should go, the build should be warning-free on this point, and text layout, logging and drawing should behave exactly as before.

Across this class, each read from mArry, mArryLog, plog or the drawing-time array is wrapped in an (AStr) cast. That covers get(i) in the dealloc loops, in the run-shifting loop and in the two drawing loops, and lastObject() in the character append paths, tag handling, font size changes, cursor drawing and log merging. Some nearby lines that are not changing already skip the cast: plog.get(0).y and mArry.get(0).y compile without one. That tells me the lists are already typed so get returns AStr. The casts are redundant rather than load-bearing, and the IDE flags every one.

lastObject() is the part to check. It is a helper on the list type and not the standard get, so I need to confirm that its declared return type is the element type parameter and not Object. If it still returns Object, removing the cast breaks the build. In that case the right move is to make the helper generic in its own class, not to keep casts here. I'll look at that class before touching the call sites. The other files in this change are probably that kind of companion cleanup.

The tag name loop has sName[i] = (char) c, with c assigned from inccrChr(). For the bare assignment to compile, c must already be a char, probably because inccrChr returns char. So that cast is an identity conversion with no effect. If c were an int, dropping the cast would fail to compile and not silently change anything. The compiler is the check.

I'm choosing to delete the casts and not add a @SuppressWarnings, and not to pull elements through a local helper. Both alternatives leave noise behind. With typed lists, the compiler already inserts the checkcast at each generic read. So runtime behaviour is identical, including the failure mode: a wrong element type would still throw ClassCastException at the same read. The explicit casts add no safety. A raw or Object-returning accessor is the only case where removal is unsafe, and the compiler rejects that outright.

There are no behavioural edge cases to reason through. The null checks after lastObject() in the append paths stay as they are. The cursor and font-size paths still dereference pstr directly, as before. The loops over mArry, mArryLog, plog and array keep their bounds and their skip conditions. For example, runs with width 0 and runs whose y + height is at or below the offset are still skipped. I'm deliberately not touching any of that logic, so the edit stays a pure cleanup and is easy to review.

To verify, the main check is a clean compile with the redundant-cast warnings for this class gone and no new errors, especially at the lastObject() sites. After that I'd run whatever tests cover text layout: appending characters with line wrapping and kinsoku, tag parsing into sName, merging screen runs into the log with the y offset shift, and drawing with a scroll offset. Their output should match the current results exactly. Any difference would mean I misread a type, not that the intended behaviour changed.